The Xlet startup code still calls the loading animation's old teardown method and looks up bookmark menus through the menu's old button-registry accessor. The menu and animation APIs were consolidated, so this file needs to use the current names to build and keep working.

At the end of loading, XletMain hides the loading animation and then calls destroy2() on it. Later, after startStateMachine has run, it collects BookmarkMenu instances with getMenu().getButtonRegistry().findAllByClass(BookmarkMenu.class). Across the menu code, lookups are moving onto a single model object reached through getModel(). Helpers now resolve objects by name with getModel().getMenuObject(...) rather than through objects, getChildren() or the session's menu objects. The registry accessor is going away, so this call site has to move with the others.

I switch the bookmark lookup to getModel().findAllByClass and call destroy() on the animation. I need to check that the model actually provides findAllByClass with the same array-or-null result, because the null and empty-length guard depends on it. The hide-before-destroy order and the rule that only the first BookmarkMenu found loads its bookmarks stay as they are. A test should confirm that startup still finds the BookmarkMenu and that the animation is torn down exactly once.